DJIKey.equals throws a RuntimeException when handed a non-null object that isn't a DJIKey. It should return false instead, as the Object.equals contract expects. As things stand, comparing a key against an unrelated object crashes, for example in collections holding mixed types or in generic equality checks.

Right now `equals` in DJIKey compares cache keys when the argument is a DJIKey. For any other non-null argument it throws a RuntimeException naming the argument's simple class name, and the javadoc documents that throw as intended behaviour. I haven't checked what the method does with null before the instanceof check, so I'll confirm it still returns false. Throwing breaks the symmetric, non-throwing contract that collections, assertions and other library code rely on. The fix is to return false when the argument isn't a DJIKey. The docs should then say that such arguments are never equal. I'll keep the cross-subclass behaviour: any two DJIKeys with equal cache keys are still equal. `hashCode` probably already derives from the cache key, so it needs no change, but I should glance at it.

A test should pin down that equals with a String or plain Object returns false without throwing. It should also check null and confirm that two keys with equal cache keys are still equal.